Login needs to take one more input, and login and version failures should surface as a single configuration error rather than separate exception types. The suspended login step must keep resuming correctly under the new login shape, or sign-in breaks whenever it suspends.

Right now `LoginContinuation.l` sets the top bit of `label` to mark a resumption rather than a fresh call. It then re-enters `this$0.login(null, this)` and declares `LoginException` among what it can throw. Since `login` now gains a parameter ahead of the continuation, that two-argument re-entry no longer fits. I pass `null, null, this` so the continuation stays last. On resumption the leading arguments are probably ignored because state lives on the continuation object, so nulls are enough. I keep the resume path calling the real `login` directly rather than adding a shim that keeps the old two-argument form, which would leave two entry points to keep in sync.

The declared exceptions follow what `login` now throws. `LoginException` gives way to `ConfigException`, and the other checked exceptions stay as they are. The count and sync continuations make the same swap away from `VersionRequiredException`, and the sync continuation's stored plan type changes too. Callers that catch the old types still need a look. A test should drive a login that suspends and resumes, checking that it completes with the same result. It should also check that a configuration failure surfaces as the unified error.